When the Gedeon contraception-selection survey (calculator 251) goes through a saved state, such as a configuration change or process restore, the Gedeon-specific data on its answers and result nodes is lost or restoring fails. The survey should come back intact, with each answer's and result's warning, including its colour, preserved.

GedeonResultNode extends ResultNode and already has a Parcel constructor that reads gedeonWarning and resultLayout after the superclass fields. Nothing in the class exposes that constructor through a CREATOR of its own. A parcelled node therefore probably comes back through the parent's creator as a plain ResultNode, or restoring fails, and the warning is gone. GedeonAnswer has the same gap. QuestionNode makes it worse: it writes answers with writeTypedList and reads them with Answer's CREATOR, so every answer is rebuilt as a base Answer whatever its real class.

I'll give both Gedeon classes a @JvmField CREATOR in a companion object that calls their existing Parcel constructors. In QuestionNode I'll switch to writeList and readList with Answer's class loader. Those calls record the class name, so subclasses come back as their real type. A typed list cannot do that, since it always goes through one creator. The test should pin this down. It builds a GedeonCalcModel, takes the first answer twice, and parcels the model after each step. It then asserts that the current node is a GedeonResultNode whose warning colour is PURPLE.